When a refresh returns no services, the grid in ServeItemFragment keeps showing the previous items next to the "暂无数据" empty state. Also, when the fragment's view is recreated, it does not behave like a fresh first showing. The list should always match the current data.

When the new data is non-empty, the result handler calls serviceAdapter.notifyDataSetChanged(). In the else branch it only makes emptyLayout visible and calls onText("暂无数据"). libraryEntities is probably cleared before this branch, but the adapter is never told. The RecyclerView keeps drawing the old cells, so stale icons sit beside the empty placeholder. Notifying the adapter in the empty branch as well fixes this. I prefer that to hiding the RecyclerView, because both branches then keep the adapter in sync the same way.

Separately, onViewCreated re-creates libraryEntities but never resets firstResume. If the fragment survives while its view is destroyed and rebuilt, for example inside a pager, the flag probably still reads false. The onResume logic then likely treats the new view as already loaded and skips its first-time work. I still need to check how onResume uses the flag. Resetting it to true alongside the list makes every new view start clean.

A test should cover two things. First, load data, then load an empty result, and check that the adapter reports zero items while the empty layout is visible. Second, recreate the view and check that the first-resume path runs again.